Searching for references to a TypeScript module file does not find the places that import it. When one file imports from another with a relative specifier, such as `import {a} from './old'`, a reference search on the imported file should report the from clause of the importing file, with the reference's range covering just the module name inside the quotes. Today that usage is missing. This matters because find usages, and anything built on it such as updating imports when a module file is renamed or moved, depends on these references being found.

The reference search tests here so far cover identifiers only. A reference expression is its own reference, so a search for a top-level function finds its uses in the file, and the in-place rename handler works on them. A file-level target has nothing like that. I still need to check whether the from clause, the `ES6FromClause` element holding the module specifier, offers a reference that resolves the relative path to a PsiFile. If it offers none, or offers one that never resolves, `ReferencesSearch` on a module gets nothing back from the importing file.

My plan is to have the from clause give a reference whose range is the module name inside the quote marks, not the whole string literal, and which resolves the relative specifier, probably trying the `.ts` extension, against the importing file's directory. It should also report `isReferenceTo` for the target file. Putting the reference on the from clause, not on a nested string expression, fits how the clause already owns the specifier. It also means a later rename of the file only has to rewrite that inner range. Edge cases are specifiers without a relative prefix, which should not resolve to a local file, and paths that point to nothing, which should resolve to null rather than fail. I still need to check whether the searcher for file targets scans the text for the file's base name, "old", and then asks each element at those hits for its references. If it does, the from clause has to answer there.

The test writes old.ts and a.ts, with a.ts importing `{a}` from './old'. It runs the search for the old.ts PsiFile within a LocalSearchScope of a.ts. It then pins down three things: there is exactly one result, its range text is "old", and its element is an ES6FromClause.